In the app utilities class, the cache and cookie helpers call short, unclear methods on OkHttp's Request and Headers instead of the library's public API. The helpers should use the documented OkHttp API so the class builds against the real library and the helpers behave as their comments say.

Today `onlyIfCached` returns `request != null && request.g().i()`, and `needCookie` reads the header through `headers.a("needCookie")`. Those names are unclear and do not match OkHttp's public Request and Headers API. The comments say what is meant: whether the request should only load cached data, and whether the "needCookie" header enables cookies. So I call `request.cacheControl().onlyIfCached()` and `headers.get("needCookie")`. I keep the null guards, the missing-header-means-false rule, and the trimmed, case-insensitive "true" check exactly as they are.

I also import commons-lang3 `StringUtils`. I still need to check that this library is a declared dependency in the build, and look for other call sites in the project that use the same unclear OkHttp names.

Tests should pin down several cases. `onlyIfCached` is true for a request built with `CacheControl.FORCE_CACHE`, false for a plain request, and false for null. `needCookie` is true for " TRUE ", false for "yes" or a missing header, and false for null headers.